In ExplorerUtils, the card image helpers spell out the fully qualified QBImageView class name in their signatures, while every other type in the class is imported. This is noisy and inconsistent. Tidy it so the helpers read like the rest of the class, with no change in behaviour.

Today applyImageStyle and setupImageView both take a parameter written as com.tencent.mtt.uifw2.base.ui.widget.QBImageView, fully qualified inline. Both only set the scale type to CENTER_CROP; setupImageView just delegates to applyImageStyle. Nothing else in the import block refers to that package, so the long name is probably there only because the import was never added. The fix is to import QBImageView alongside the other com.tencent.mtt imports and use the short name in both signatures.

I need to check that no other class named QBImageView is imported or referenced in this file. A clash would be the one reason to keep the qualified form. The method signatures resolve to the same type, so callers elsewhere need no change and the bytecode stays identical. A test adds little here. At most, one that builds the class and confirms both helpers still set CENTER_CROP on a QBImageView.